In SwitchHandOverlay, the CheckmarkProgressView field is named loadingView. The overlay never shows it as a loading state. It only plays the check animation when the overlay appears and resets it when the overlay hides. The misleading name makes the overlay harder to read. ScanDoneView holds the same kind of view under yet another name. The field should be named for what it is, so the views read consistently, with no change in behaviour.

Right now SwitchHandOverlay keeps its CheckmarkProgressView in a lateinit field called loadingView. The field is assigned in init before any public method can run. When the overlay becomes visible, the code calls playCheckAnimation with an empty callback. The hide branch of the visibility setter and hideOnTap both call reset on it. Nothing in the overlay treats the view as a spinner or loading indicator, so the name suggests a role the code does not have. ScanDoneView has the same type under the name scanView, and I'm renaming that to match. I'm using checkmarkView in both so each name matches its type and the two classes read alike.

This is a pure rename. The field stays private, so no callers outside the class need touching. The uses are the init assignment, the show path, the hide path and hideOnTap, and the comment in init about the assignment order. I'll update that comment to use the new name. Keeping the lateinit declaration and the assignment in init avoids any change to initialization order. The hideRunnable handling and the fact that only hideOnTap reports false stay exactly as they are. No behaviour changes, so no new test is needed. A build check is enough, and any existing overlay show and hide tests should still pass unchanged.